The Bundle-reading injection factories, SelectedFiltersFactory among them, are typed against unclear short names: gs.d_2 as the factory interface, ws.b_2 for the Bundle provider, and gs.f_2.e for the result check. That makes their wiring hard to read and check. They should be written against the standard dependency-injection types so their intent is obvious. Behaviour must not change.

Today SelectedFiltersFactory implements gs.d_2 over List<FilterOption2>. It holds a ws.b_2<Bundle> as its bundle provider, which both the constructor and the static create take. provideSelectedFilters passes the result of FilterMenuMviModule.provideFilters through gs.f_2.e. These names say nothing. The shape matches a Dagger factory, a javax.inject.Provider and the Preconditions null check, so I am retyping against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding local wrappers. I use fully qualified names here, as in the neighbouring SelectionStatesFactory, and keep the existing `.e` method name unchanged.

The same retyping has to go across every sibling factory that reads a Bundle, such as the sort, view, entity, video and article factories, plus any others. Callers that build these through create probably pass ws.b_2 instances now, and those call sites need to change too. The existing class comment says this class adds no handling of its own for an empty Bundle, and that stays true: provideFilters still decides that. A test should check that create with a Provider<Bundle> returns exactly what provideFilters gives for that Bundle.